The login API service declares every query-map and string-map body parameter as a concrete HashMap. Callers, including code being moved to Kotlin, usually build their parameters as a plain Map, such as a read-only map or a LinkedHashMap. They then have to copy it into a HashMap or cast it just to make the call. The login endpoints should accept any Map of string keys and values, so callers can pass whatever map they already hold. Requests must stay the same on the wire, and existing callers that pass a HashMap must keep working.

Today each method in LoginAPIService that takes a string map uses the concrete HashMap<String, String> type. That covers the @QueryMap arguments of accountPwdLogin, smsLogin, unionLogin, oneKeyLogin and loginBind, and the @Body maps of deviceVerify, sendDeviceVerifySms and oneKeyLogin. Nothing in these endpoints depends on HashMap behaviour. Retrofit only iterates a @QueryMap's entries, and the converter serializes a @Body map as an object. The concrete type is just a needless constraint. It hurts most from Kotlin, where mapOf or mutableMapOf give a Map, not a HashMap, and callers end up wrapping or converting.

I will widen every one of these parameters to Map<String, String> and change the import from java.util.HashMap to java.util.Map. The other option the code suggests is to keep HashMap and make callers build one, perhaps with a helper. That only moves the friction around and keeps an implementation type in a public signature. Widening to the interface breaks no source: a HashMap is a Map, so Java callers that pass one still compile unchanged. I will leave the @Body types that are real beans, such as VerificationParams and UnionLoginParams, alone, along with the @Header("ut") argument of loginBind. This change is in step with the Kotlin-facing cleanup elsewhere, such as the nullable parameters in ThirdPartyLoginService, so callers being converted can pass their values without adapters.

For edge cases, Retrofit rejects null keys and null values in a @QueryMap whatever the declared map type, so behaviour there does not change. Still, Kotlin callers now handing in maps directly must not put nulls in. The declared type is the @Body's generic type, so the Gson or other converter now sees Map<String, String> in place of HashMap<String, String>. It should probably still produce the same JSON object, but I want to confirm this for the configured converter. Key order may now follow the caller's map, for example insertion order for a LinkedHashMap, where HashMap order was arbitrary. The server probably does not care. Callers that kept HashMap variables only to satisfy these signatures can be simplified, but that is optional and needs a look at each call site.

A test should pin down that the requests do not change. Against a mock server, one call should pass an ordinary Map, another a HashMap, and the test should check that both give the same query string and the same JSON body for deviceVerify and oneKeyLogin. It should also check that a Java caller still passing a HashMap compiles and behaves the same.